Setting IPv6 addresses on a device through the SQL implementation ignores the addresses I pass in. Whatever I send, one hardcoded fc00::2 entry is written, with only the first address's prefix length. Every address in the list should be stored as its own entry, with its real address, its prefix length and the matching network prefix, so that the stored configuration matches the request.

Right now `createInsertStmtMops` builds one `values` tuple. It uses a fixed prefix of fc00:: and a fixed address of fc00::2. The only thing it reads from the input is `data.getAddresses().get(0).getPrefixLength()`, so extra addresses are dropped, and an empty list throws IndexOutOfBoundsException while the statement is being built. I want one tuple per address, joined with commas. The address goes in as hex, and the prefix is the same bytes with every bit past `prefixLength` cleared. For each byte I clamp `prefixLength - 8*i` to the range 0 to 8 and mask with `0xff00` shifted right by that amount and cast to a byte. That keeps whole bytes, clears whole bytes and handles the partial byte, such as /20 in the third byte. `getAddress()` returns a copy, so masking it in place leaves the address bytes alone. With an empty list, the statement now has no tuples and fails as SQL, and I update the doc comment to say so.

The existing test passes a null address and expects fc00::2, which no longer makes sense. I replace it with two real addresses, 2001:db8::5/64 and fd12:3456::7/20, and check that both read back in order with their prefix lengths. To pin down the computed prefixes, the test deletes rows whose prefix equals the expected masked hex values and then checks that only the link-local entry remains.